The extractors each parse packets through our own in-house byte-buffer class, while the media3 library we already depend on has its own parsable byte array. The two types cannot be passed to each other, so parsing helpers are duplicated and extractor code cannot hand buffers to media3 utilities. We want SampleExtractor and its subclasses, such as the Ogg audio extractor, to take media3's ParsableByteArray, with packet timing and setup parsing unchanged. One buffer type keeps maintenance down and lets our code interoperate with media3.

Today SampleExtractor declares readTimeUs and processPacket over ParsableBuffer, and OggAudioExtractor reads the public data and limit fields directly. readTimeUs returns -1 unless the first byte is 0xFF. It takes the mode from the upper four bits of byte 2. For modes 6 and 7 it skips four bytes and then calls skipRemaining before Checks.blockSize. processPacket builds an OggSetup from the raw array the first time through, copying bytes from offset 9 up to the limit into the format. I am switching the abstract signatures to ParsableByteArray, so every subclass has to follow.

Most of the translation is mechanical: data becomes getData(), limit becomes limit(), position becomes getPosition(). skipRemaining has no direct counterpart. I am going to call readUtf8EncodedLong there, but that reads one UTF-8 encoded value, which is not the same as skipping to the end, and the comment still says "the rest of the buffer". That spot needs a careful look before the change goes in. A test should pin the position at which Checks.blockSize starts for modes 6 and 7, comparing old and new behaviour on the same packet bytes.

Other users of the buffer move too: AtomHeader, FrameSeeker, TsPesReader, OggPageReader and HeicExtractor. In TsPesReader, reset takes the array first and the length second, so those arguments must swap. Any call that may not exist on the media3 type, such as readUnsignedShort with a byte order in FrameSeeker, still needs checking. Tests should cover the 0xFF guard, the offset 9 up to limit() copy, and the rewind done after the block size is read.